The XK SDK bridge class and the code around it have inconsistent, misspelled and non-idiomatic Java names, which makes the code harder to read and search. Examples are a field called "mainActive" that holds the main activity, an underscore-prefixed "_openId", a lowercase interface name "reportType", snake_case locals like "reg_userId", a parameter spelled "identificationtName", the base class's "mloginCallback", and throwaway "tmp" variables in the ad reward manager. I want these names cleaned up to standard Java conventions. Nothing should change in how login, payment, reporting or ads behave.

The XK bridge keeps the main Activity in a field named mainActive. That field is set in init, returned from getContext, and passed to ReunionSDK.login, reportGameStart, reportGameEnd, pay, GMAdManagerHolder.init and the AdRewardManager constructor. The openId from login success is stored in _openId and later read by the register and login reports. The report switch uses constants on a private interface named reportType. Local variables there are named reg_userId and log_userId. The pay and payInner parameter is spelled identificationtName. The login resolver is the protected field mloginCallback, which is declared in the abstract SDKClass and assigned from this subclass's login Promise.

None of this is a bug. The names just don't follow the usual Java casing: type names in PascalCase, locals and fields in camelCase with no underscores, and the m-prefix with a capital after it. The typos make searching unreliable. I want to fix all of them together so the conventions are uniform, rather than leaving half the class renamed.

The changes are mainActive to mainActivity, _openId to openId, reportType to ReportType, reg_userId to regUserId, log_userId to loginUserId, and identificationtName to identificationName in both pay and payInner. Because payInner overrides a base method, renaming its parameter does not affect the override: Java matches overrides by signature, not by parameter names. mloginCallback becomes mLoginCallback. Since it is declared in SDKClass, I rename it there, including in resolveLogin, which copies the field to a local, nulls it, and then calls accept. I also update the comment in login that names the field. Other subclasses of SDKClass that assign mloginCallback would fail to compile after this, so I still need to search the project for any remaining references.

I also make one small cleanup that is not a rename. The "isTest" entry in the login extra is currently built with Boolean.valueOf(AppConfig.isTestEnv()). Autoboxing produces the same Boolean when the value goes into the fastjson JSONObject, so I drop the explicit wrapper. The serialized value stays a boolean either way.

In AdRewardManager, three callback paths copy mRewardedVideoCallback into a local named tmp, null the field, and call accept. I rename tmp to callback and keep the order exactly as it is. The clear-before-call ordering is what guarantees each show resolves at most once, so it must not move. I considered pulling those three copies into a shared helper, but that changes structure and goes beyond a naming pass, so I leave it for later.

Edge cases are minimal, because nothing changes at runtime. The ReportType constant string values stay the same, so the case labels still match the strings the game sends. openId still starts as an empty string, so register or login reports sent before login success still carry an empty openId. The first check is simply a full build, since any missed reference is a compile error. Beyond that, a test should confirm that login still resolves once through the renamed callback with the same openId, appId, code and isTest values. It should also confirm that reportEventRegister and reportEventLogin still receive the stored openId, and that a rewarded-video show still resolves exactly once when several events arrive.